In the attention list adapter, the @mention and topic click handlers label their arguments misleadingly. A value called "name" is sent as the user's uid, and one called "title" is sent as the topic's groupId. I want the names to say what each value really is, with navigation unchanged, so nobody later "fixes" it into a bug.

Right now the anonymous TopicCall here declares OncliAt(id, name) and puts name into the "uid" extra for UserInfoActivity. It declares OncliTopic(id, title) and passes title as "groupId" to TopicDetalisActivity. So it already reads the second argument as the identifier, and the caller probably delivers the display text first and the id second. The behaviour is probably right, but the labels contradict it. The TopicCall interface is being reordered to (name, id), so the obvious fix is to rename the parameters here to (name, id) and (title, id) and read id. I won't swap the values handed to the extras, because that would change which argument is sent and break navigation. Since Java binds arguments by position, renaming alone keeps the second argument flowing into the extras.

Other TopicCall implementations, such as CollegeAdapter and CollegeMajorAdapter, get the same renaming. Each one still needs a look to confirm which position it actually reads for the uid. A test should pin this down. Tapping an @mention should open UserInfoActivity with "uid" equal to the user's id, not the display name. Tapping a topic should open TopicDetalisActivity with "groupId" equal to the topic id.